PointDetailPresenter is typed to the generic PointDetailView contract, and MessageCenterActivity implements that contract. The activity's view contract should have a name that matches the screen it serves, the message center. The current name misleads anyone reading which screen the presenter reports to.

Right now PointDetailPresenter extends BasePresenter<PointDetailView>, and its doc comment says it loads topic detail or point info for a PointDetailView. The only place I know of that implements that view is MessageCenterActivity, which binds this presenter through BaseMvpActivity<PointDetailPresenter>. So the contract name points at a point-detail screen when it really serves the message center. I want the contract to be MessageCenterView and the presenter to be typed against it. This fits the wider effort to give each presenter's view type a screen-specific name. DetailPresenter and ChangePresenter are getting the same treatment.

I am keeping the presenter's own name and its API setup as they are. Only the generic parameter, the import and the doc comment change. The activity's implements clause and import have to move to MessageCenterView at the same time. Every method the presenter calls on the view must still exist on the renamed interface, so the interface needs to keep the same members. I should also check for any other users of PointDetailView. For a test, compiling is the main check. A useful extra is to confirm that the activity still receives the presenter's callbacks.